Theme settings need a way to pick a single picture from shared storage, browsing folder by folder and returning the chosen image's path. Today the image-picking screen cannot get its view model from the application, so it cannot start. It needs to be wired in.

The application class fills a map, viewModelProviders, that pairs each view model class with a provider: SelectedViewModel, MoveViewModel, AppLockViewModel, ValidationViewModel and others. The new picker activity extends ViewModelActivity and asks for app.selectedimage.SelectedViewModel. That class is not in the map, so the lookup probably fails when the activity opens. The map already has a SelectedViewModel entry, but that is a different class with the same simple name. So I use the fully qualified names for both the key and the factory, so the two entries cannot be confused.

I register app.selectedimage.SelectedViewModelFactory.InstanceHolder.instance. It is a singleton, like the existing SelectedViewModelFactory.SingletonHolder entry. For it to fit the map's value type, the factory needs to implement javax.inject.Provider. A test should open the picker and check that the correct view model type is resolved, and that the other SelectedViewModel still resolves as before.